The schedule list view model still depends on the old support-library lifecycle packages. It also uses in-house wrapper packages for event streams, emitters, main-thread and background schedulers, and collection helpers. The neighbouring view models and fragments are moving to androidx and plain RxJava at the same time. If this class stays on the old types, it no longer fits with them and the module won't build cleanly.

The class should use the same library types as everything around it and behave exactly as it does now:
- The loading flag appears after the same delay.
- Reload requests are debounced the same way.
- Queries and plan updates run off the main thread.
- Results come back on the main thread.

Today `ScheduleListViewModel` does four things:
- The loading indicator comes from a 300 ms `EventStream.timer` that is observed on `MainThreadSchedulers.mainThread()` and then sets `loadingData` to true.
- The schedule query is subscribed on `BackgroundSchedulers.worker()` and observed on the main thread before `publishList`.
- Reloads go through a stream built with `EventStream.create`. It captures a `ValueEmitter<Integer>` into `reloadDataEmitter`, debounces by 100 ms, and then calls `loadSchedules` with whatever `rangeStart`, `rangeEnd` and `withCompleted` hold at that moment.
- Marking a plan done wraps it with `CollectionUtils.listOf`, sends it to `planRepository.updatePlans`, and posts `CollectionUtils.first` of the result.

The class is otherwise fine. The trouble is that its imports are out of step. The sibling `ScheduleCategoryViewModel` and the drawer fragment are switching to `androidx.lifecycle`, `io.reactivex`, `AndroidSchedulers`, `Schedulers.io()` and Kotlin's `CollectionsKt`. The notebook drawer view model is doing the same. `ViewModel` and `MutableLiveData` from two different packages can't be handed to the same `ViewModelProvider`. The repository calls probably return RxJava types now too, so chaining them through the old wrapper schedulers is unlikely to compile.

I intend a one-to-one swap rather than keeping the wrappers and adapting them. That means:
- `Observable.timer` and `Observable.create` replace the `EventStream` calls.
- `ObservableEmitter<Integer>` becomes the type of the captured emitter field.
- `AndroidSchedulers.mainThread()` replaces the main-thread helper.
- `CollectionsKt.listOf` and `CollectionsKt.first` replace the collection helpers.

For background work I choose `Schedulers.io()`. The work is database querying and updating, which is I/O-bound, and it matches what `ScheduleCategoryViewModel` uses. Keeping a thin local wrapper would only leave a second vocabulary for the same operations in one package.

There are a few points to watch:
- The lambda passed to `Observable.create` assigns into a field typed `ObservableEmitter<Integer>`. I need to confirm that Java infers `Integer` there, or else add an explicit type witness.
- `CollectionsKt.first` throws on an empty list. I should check that `updatePlans` always returns at least the one entity it was given.
- The `Disposable` fields have to resolve to RxJava's `Disposable`, and its import still needs a look.
- The `@SuppressLint` import stays, since the subscriptions remain fire-and-forget in places.
- The build needs androidx lifecycle, RxAndroid and the Kotlin standard library on the classpath.
- Any other callers that reach into this class's LiveData or emitter types still need checking.

A test should pin down the timing and threading behaviour, since that is what could silently drift. Replacing the schedulers through `RxJavaPlugins` with a `TestScheduler` and using an instant task executor for LiveData lets it check four things:
- `loadingData` becomes true only once 300 ms have passed.
- Several reload emissions within 100 ms trigger a single load that uses the most recently stored range.
- A query result lands in `listData`.
- Toggling a plan done posts the updated entity.